On the goods list, pulling down to refresh behaves badly when the machine query fails. No message appears, and the list appears to stay stuck in its refreshing state, so it cannot be pulled again. A failed refresh should show the server's error message and end the refresh, so the user can simply pull again and see updated goods once the server recovers.

In GoodsActivity, queryMachineCallback ends the refresh only inside the branch that builds a new GoodsAdapter, which is the non-empty success case. A null or empty result never calls refreshComplete. onQueryMachineFail is an empty body, so the error is silently dropped and the XRecyclerView probably stays in its refreshing state. That would block any later pull. I am moving refreshComplete out of the success branch so it runs for every success result. In the failure handler I show the message through ToastUtils and then call refreshComplete. The empty-result case keeps the current adapter, which matches the updated doc comment. I am not clearing the list on failure, because the user still benefits from seeing the goods they already have.

The test logs in and opens GoodsActivity, confirming the M2 row is present. It then swaps the queryMachine endpoint for one that throws Fail("系统繁忙"), pulls down, and asserts that this exact text is the latest toast. Next it restores the endpoint, changes the second goods record's temp2 to 49.00, and pulls again. The screen should then show "聚联盟电签POS M2 | ¥ 49.00", which proves the failed refresh did not leave the list stuck.